The array in BitmapUtils that lists the available warp modes (4, 8, 16, 101, 201, 401, 301) is named PRESET_CODES. The name does not say what the values are. Readers of the warp-mode picker and its selection handler in MainEditScreen have to work out that each entry is a warp type, not a preset index. The name should say plainly that these are warp types, so the code and its doc comment read correctly.

Today MainEditScreen uses BitmapUtils.PRESET_CODES in two places. The selection method looks up an index in it to get the warp type and stores that type in warpMode. The list builder loops over its length and uses each entry's type to pick the preview grid for the icon. The doc comment already stresses that warpMode keeps the warp type, not the index, but "preset codes" hides this distinction. What the array holds is warp types, so I'm renaming the constant to WARP_TYPES rather than adding a comment or wrapping it in an accessor. A wrapper would leave the misleading name in place. An enum would be a bigger change that the switch on raw ints like 101 and 201 doesn't need.

The values and their order stay exactly the same, so index-to-type mapping and list order don't change, and behavior is identical. I'm updating the declaration in BitmapUtils, both uses here, and the doc comment that cites the array by name. Any other file that still refers to PRESET_CODES would stop compiling, so I'll search the project for leftover references before finishing. Since this is a pure rename, a successful build is the main check. A test that pins index 5 to type 401 and index 6 to 301 would confirm the order is untouched.